The job tests drive the app by tapping controls: the balance refresh button, the close button on the not-enough-money screen, the menu close, the send button and others. They never check that a control carries a word a person or screen reader could use. An icon-only button with no label still passes. Each tapped control should be checked for its expected word, such as "Refill" or "Close", so that an unlabeled control fails the test.

In AccountSwitchJobTest I find the balance refresh button by ViewIds.balanceRefresh and check its position in the window, and that it sits within the toolbar's height. I find the not-enough-money screen through the "ClosableFragment" tag and click makeDepositButton. Neither step checks what the controls say. I want the same check across every job test, just before the tap: TradeRoom.wordOn(view, word) asserted true. In this file that means "Refill" on balanceRefresh and "Close" on the fragment's closeView. A test that only asserts the id exists misses what a user would actually read or hear.

The helper lives in TradeRoom in the charts package, and the other tests import it from there. How it finds the word, whether from visible text, the content description or a child label, still needs a look, because it decides whether an icon button passes. Some of the other tests also need the assertTrue import. Where a close view is GONE, its word should go away too, and the platform-blocking test pins that down. Putting a "Back" label on the CFD card changes that test's visible-text list as well.